Our API-level checks use bare numbers like 17, 21 and 23 when comparing against Build.VERSION.SDK_INT or in @TargetApi. Readers have to remember which release each number is. These checks should use the named Android version codes, so it is clear which release each one targets, with no change in behavior.

In WizardActivity the checkbox padding branch tests Build.VERSION.SDK_INT < 17. Before that level it adds 0.5 when scaling 10 dp. From that level on it truncates. The literal 17 means nothing unless you already know it is Jelly Bean MR1. The code comment mentions API 17, but the condition itself should say the name. The constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the strict less-than comparison and both padding paths behave exactly as before. Only the readability changes.

I'll do the same everywhere the project uses raw levels. In AttachableSeekBar, @TargetApi(17) and the RTL mirroring guard become JELLY_BEAN_MR1. The >= 21 dialog-theme checks in RewardActivity and the battery dialog become LOLLIPOP, and the >= 23 permission guard becomes M. It's worth a quick search for any other numeric SDK_INT comparisons. No behavior changes, so a build check is probably enough.